Presenters across the app downcast the result of getView() to their specific view interface before calling view-specific methods, such as the cast to ClinicalProxyView in EditContactDetailsPresenter. These casts are noisy and can fail at runtime instead of at compile time. The presenters should call their views directly, with type safety.

Right now EditContactDetailsPresenter.showDetails hides progress through getView() and then casts getView() to ClinicalProxyView to call showContactDetails. The same pattern appears in many presenters: PatientDetailsPresenter, ListPresenter, SessionPresenter, LoginPresenter and others. Each casts getView() to its matching view type. The cause is probably that the base presenter's getView() returns a general view type, so every subclass has to downcast. Once getView() on the base presenters (ClinicalProxyPresenter and the rest) returns the concrete view type, probably through generics, the cast here is no longer needed. The ClinicalProxyView import goes away with it.

I will remove the casts and imports in each presenter instead of adding typed helper getters in every subclass. Those getters would just move the cast somewhere else. The base presenter and view declarations need a look to confirm that each getView() now returns a type that has methods like showContactDetails, or these calls will not compile. Behaviour stays the same, so existing presenter tests with mocked views should still pass. A good test checks that showDetails calls hideProgress and then showContactDetails with the given record.